The EVB profile summary page misreports what the user configured. It lists every assigned index on one line and always says Reflective Relay and VSI Discovery are "enabled", even when the user turned one or both off for an index. Someone reviewing the summary before applying the change can therefore approve a configuration that differs from what is shown. The summary should list each assigned index separately, showing that index's actual Reflective Relay and VSI Discovery states (enabled or disabled), so that it matches what will be applied.

Right now the summary builder loops over `profileIndex` and collects every non-empty index string into a comma-joined buffer. After the loop it writes one line: the "INDEX" label, the indexes, then Reflective Relay and VSI Discovery, each followed by the "ENABLED" string. It strips the trailing comma with `deleteCharAt`. The states come from nowhere. "ENABLED" is hard-coded, so the line is correct only when every profile has both flags on. The per-index settings live in `profileConfig`, and the summary never reads them.

Keeping the single line and picking one state for the group would be wrong, because indexes can differ from each other. So I'll give each assigned index its own line. For each one I look up `profileConfig[Integer.parseInt(index)-1]` and choose "ENABLED" or "DISABLED" from `isReflectiveRelay()` and `isVsiDiscovery()`. The line ends with a period and a line separator. For example, index 3 with relay off reads "Index 3 Reflective Relay disabled, VSI Discovery enabled." Writing directly into `sbSummary` removes the separate buffer, the `length()!=0` guard and the comma trimming. If no index is assigned, the loop writes nothing, which matches the old behaviour.

Edge cases. The array lookup relies on the index being a numeric string in 1..16. I believe an earlier page validates that, but I should confirm it, and confirm that `profileConfig` is sized to match. Otherwise a bad value would throw `NumberFormatException` or `ArrayIndexOutOfBoundsException`. Empty or null indexes are still skipped. A "DISABLED" resource key has to exist in the plugin's string table. "ENABLED" is already used, but I need to check for "DISABLED" and add it if it is missing. Each index line now ends with its own separator, followed by the two existing trailing separators. That adds one more blank line than before, which seems acceptable.

A test should build a bean with, say, indexes 3 and 7, where index 3 has relay disabled and VSI enabled, and index 7 has both enabled. It should then assert on the two separate lines and their exact wording. It should also check that empty index entries produce no line, and that an all-empty list produces no index lines at all.